The My pros screen (MyProsFragment) reads its views from FormScreenBinding under names like destination, category, continue button, category lists, progress bars, search and header. The binding only exposes them under generic form names, so the screen can't reach them. The binding needs to expose those views under the names the screen uses, so it compiles and works.

FormScreenBinding currently exposes its views only under generic profile-form names: nameText, nameLayout, emailText, emailLayout, saveButton, labelIdPhoto, the listOption lists, the layoutOption layouts, and the saveLoader, profileLoader and uploadLoader progress bars. MyProsFragment refers to them by its own names instead, such as destination, category, view all, vendor categories and search. I don't want to rename the existing fields, because other screens probably still read them under the current names. Some sibling bindings add extra final fields set in the constructor. Others add plain getters. Here I'll add getters that return the existing fields. That leaves the constructor and its positional argument order alone.

Some aliases share one view. nameLayout backs both the destination layout and the search layout, and layoutOptionTwo backs both the search card and the header. I need to confirm MyProsFragment doesn't expect these to be separate views. I also need to check each getter's return type against how the fragment uses it. A test should pin each getter to its backing field, especially the shared ones.